The death screen's draw routine, like several other GUI screens in this package, does work every frame whose result is never used. It looks up the player's extended properties and builds a scaled-resolution object, and neither is read afterwards. This adds per-frame allocation and compiler warnings about unused locals and imports. The goal is to tidy these screens while leaving rendering and input unchanged.

In GuiDeathScreen's per-frame draw path, I see `player` taken from `field_146297_k.field_71439_g`, `props` from `ExtendedPlayer.get(player)`, and a `ScaledResolution` built from the display width passed twice. Nothing after that reads `player`, `props` or `scaledresolution`. Layout comes from `corScale`, `w` and `h`, which are computed straight from the `Minecraft` fields. So these three locals are dead. Dropping them also makes the `ScaledResolution` and `ExtendedPlayer` imports unused, so those go as well. I keep the `EntityPlayer` import, since I'm not certain nothing else in the file refers to that type, and I'll check this before finishing.

`ExtendedPlayer.get` is probably a plain lookup with no side effects, but I still need to confirm it creates or registers nothing. Otherwise removing the call could change behaviour. GuiPropska and GuiMods contain the same pattern as bare expression statements, so I'll clean them up together. GuiMods still uses `player` elsewhere, so only the `ExtendedPlayer.get` call and the `ScaledResolution` construction come out there. There is no logic to test. The check is that the project compiles and that each screen still draws and responds to clicks exactly as before.